In the anchor's order list, tapping "支付保证金" or "取消预约" on a row does nothing; the anchor has to open the order detail to pay the pledge or cancel a booking. Both should work from the list, and a cancel should refresh the list.

The row listener that `AnchorOrderPageFragment` gives its adapter already answers the refund approval through `ApproveRefundCallback`. It does not handle the pay and confirm-appointment actions, so those taps lead nowhere. The working behaviour lives only in `AnchorOrderDetailActivity.onClick`. There, pay builds a `PayPageBean` and starts `PayActivity`. Cancel shows a confirm dialog and posts to `cancelAnchorInquiry`, parsing the result as `CancelOrderBean`.

I would rather not copy that into the fragment. I'll lift both into companion functions on the detail activity that take a context, the order string and, for pay, the deposit amount or, for cancel, a callback. The detail screen and the list then open the same pay page and dialog. For the list to reuse `ApproveRefundCallback`, which reloads page 1 on success, cancel has to parse `BaseResultBean`. Its doc comment should also mention cancel. The list row has no deposit amount yet, so `AnchorOrderListBean.Data` needs a `depositAmount` field, defaulting to an empty string. A test should pin down two things. The pledge button opens `PayActivity` showing the amount. Cancelling asks for confirmation, sets the inquiry's status, and the reloaded row no longer offers "取消预约".